When a user opens a customer-service chat, leaves it, and opens it again, each reply from the agent should show up exactly once in the conversation. Right now a second visit to the chat probably shows incoming messages more than once, because the first visit is still being fed new messages too. That looks broken to the user and makes the conversation confusing. What is wanted is a test that reopens the same chat and checks that one incoming agent reply reaches the chat view once, and only once.

The chat presenter, ChatMessagePresenter, is attached to a ChatView. loadChatHistory gets the conversation going, and the view is handed incoming messages through showIncomingMessage. When the screen goes away, detach is called, and the next visit calls attachView and loadChatHistory again on a presenter. The failure I want to pin down is the one where loadChatHistory registers something with the IM SDK to get new messages, and detach never takes it away. After a leave-and-reopen there would then be two live registrations, and one message from the agent would reach the view twice. I still need to look at the presenter to see exactly where it subscribes to V2TIMManager's message manager and what detach cleans up.

This change is only a test, added to CustomerServiceTest. I use an inline ChatView whose showIncomingMessage records each message into a list and whose other methods do nothing. That way the assertion looks at exactly what the presenter passed to the view. I run attach, load, detach, attach, load on one presenter and one view. Reusing the same view means a stale registration can't hide behind a view it no longer points to, so any duplicate shows up in the list. Then I create a text message through the SDK's message manager, call receive on it with "cs-1", and wait until the list is not empty.

Assertion matters. Checking only that the message arrived would pass even with duplicates, so I compare the whole list against Collections.singletonList(reply). One caveat is timing: a duplicate callback might land after waitFor has already returned. If that seems possible, the check may need to be held back until delivery has settled.